The bottom sheet modal base class does not compile against the presenter base class, which is now generic over its view type. It also uses an unclear resource id, `com.google.android.material.R.id.f`, to find the sheet container. The modal should build again, tie each presenter to a matching view type, and expand the sheet fully when it is shown.

Right now `BottomSheetModal` stores a raw `Presenter?` and its `attachPresenter` takes a `Presenter` plus any `IPresenterView`. With `Presenter<V : IPresenterView>`, the raw type no longer compiles. The field becomes `Presenter<*>?`. `BaseFragment` and `BaseActivity` keep an untyped `IPresenterView` and go through the unchecked `attach` helper. Here I'd rather make `attachPresenter` generic over `V` and call the typed `attachView`, so a view that does not match its presenter fails at compile time and not as a cast error at runtime. Callers of this modal's `attachPresenter` probably need a look, in case any of them pass a view of a wider type.

`expandSheet` looks up the sheet with `R.id.f`. It is unclear what that resolves to, so the lookup may return null and leave the sheet collapsed. The intended id is `design_bottom_sheet`, which `BaseMVIBottomSheetModal` uses too. The null check stays, so a missing container still keeps the default behaviour. A test should check that the sheet reaches `STATE_EXPANDED` after the dialog is shown, and that the presenter receives the view it was attached with.